Ability key presses (G, H, Z, M) made while a player is not wearing the Mask of Bloodlust are held and then fire as soon as the mask is put on. That lets players queue abilities in advance and triggers cooldowns unexpectedly. Presses made without the mask should simply be discarded.

Today the client jobs test presses G, H, Z and M without the mask, ticks, and checks that the cooldown map is empty. It then equips the mask, ticks, and expects cooldowns for CD_BLOODLINE, CD_HEMORRHAGE, CD_BLOOD_SPIKE and CD_BLOOD_CAGE, in that order, without pressing anything again. So the test encodes the behaviour I want gone: the presses are probably sitting in a pending set that is only drained once the mask check passes. The fix belongs where those pending presses are consumed. Any press that arrives or is processed while the mask is off should be cleared, not kept for later. Other ways to read the mask state would still leave stale input around.

The test has to change with the fix. I press the keys without the mask, tick, equip the mask and tick again, then assert the cooldowns are still empty. That proves the early presses were dropped. After that I press all four keys again with the mask on, tick, and assert the same ordered cooldown list. This confirms that real presses still fire and that the cooldown order stays the same.